The cancelled-parcelamentos report by tipo de dívida shows inflated amounts whenever one parcelamento covers dívidas of more than one tipo. Each tipo is credited with the full value of every parcela, not just the share that belongs to its own dívida. So a parcelamento mixing IPTU and ISS reports the whole parcelamento under both tributos. The totals per tributo in the "RELAÇÃO DE PARCELAMENTOS CANCELADOS" report should add up to what was actually parcelled for each tipo: principal, correção, juros, multa and total. Users rely on these figures for reconciliation.

The report query in RptCancelTipoDividaParcelada starts from DIVIDA. It reaches the parcelamento through DIVIDA_DIVIDA_PARCELAMENTO, keeping only links where DT_TERMINO IS NULL, and then joins DIVIDA_PARCELAMENTO_ITEM. It sums VL_PRINCIPAL, VL_CORRECAO, VL_MULTA and VL_JUROS from those items, grouped by DT.ID_TIPO and DT.DESCRICAO, for parcelamentos with STATUS = 2. The values being summed belong to the parcela as a whole. Every dívida in the parcelamento joins to every parcela, so each dívida's tipo collects the full parcela amounts. With a single dívida that is correct. With two dívidas of different tipos, both tipos probably show the parcelamento's whole value, and the grand total is counted twice.

The split of each parcela between dívidas already lives in DIVIDA_DIVIDA_PARCELAMENTO_ITEM. It is keyed by ID_DIVIDA and ID_PARCELAMENTO_ITEM and carries its own VL_PRINCIPAL, VL_CORRECAO, VL_JUROS, VL_MULTA and VL_TOTAL. I'll join it on both the item id and D.ID_DIVIDA, and take the sums from it instead of from DPI. I'm keeping the DPI join because it is what ties the item to this particular parcelamento. One alternative would be to prorate DPI values by each dívida's share of the original debt, or to divide by the number of dívidas. Both would introduce rounding and guesswork when the real per-dívida figures are already stored, so I'm not doing either. I'm also keeping VL_TOTAL as the sum of the four components, as today, so the column keeps its current meaning. The *_DESC columns stay out of the calculation just as they are now.

There is one edge case to check. The join is an INNER JOIN, so any cancelled parcelamento whose dívidas have no rows in DIVIDA_DIVIDA_PARCELAMENTO_ITEM would drop out of the report entirely. I need to look at whether older parcelamentos were always written with that per-dívida detail. The DISTINCT together with GROUP BY is harmless and I'll leave it alone. The pesquisa filter is spliced in unchanged, so date and anistia filtering should behave as before.

For the test, I'll extend the existing fixture in ParcelamentoBaixasTest where parcelamento 12 (LUIZ CANCELADO) is cancelled with anistia 2 in March 2026. I'll add an ISS tipo 9650 and a dívida 9650 attached to parcelamento 12. Then I'll fill DIVIDA_DIVIDA_PARCELAMENTO_ITEM so that each of parcelas 121 and 122 splits into 100 for dívida 120 and 50 for dívida 9650.

The assertion on the cancelled report should pin down both rows exactly. IPTU should show correção, juros and multa at 0.00, with principal and total at 200.00. ISS should show principal and total at 100.00. The per-tipo split is what changes, so the test has to check it, not just the header. I'll also pass the report text as the assertion message, so a failure shows what was actually rendered.